Reading a serialized TL object from a corrupt or truncated stream behaves badly. A bogus class name can create an object of a type the field never declared, and a huge element count makes a list allocate enormous memory up front. Malformed input should fail with a clear error instead of instantiating unrelated classes or exhausting memory.

In readValue, a TLObject field is filled by taking a class name from the stream and calling Class.forName on it. That loads and initializes whatever class is named, then constructs it, without checking that it fits the declared type. So I load the class with initialization turned off, through TLObject's own class loader, and reject it with an IllegalArgumentException unless the field's raw type is assignable from it. Only then do I call the constructor. Checking after newInstance would be too late, because static initializers and constructors of the wrong class would already have run.

For ArrayList, the count read from the stream is passed straight to the ArrayList capacity. A garbage value reserves a huge backing array, and a negative one throws from the constructor. I stop presizing and let the list grow. The loop then stops a runaway count: every element takes at least four bytes, so if stream.length() is the same after reading an element, that read probably went past the end and I throw. A negative count now just yields an empty list. Tests should cover a mismatched class name, a huge count on a short buffer, and a normal nested list reading back intact.